The audio-source permission checks in the audio source change listener compare the result of `checkSelfPermission` against a bare `0`. A nearby comment has to explain that 0 means "granted". This is easy to misread and fragile to maintain. The checks should state plainly that they test for a granted permission, and behavior should not change.

Right now `AudioSourceChangeListener` handles audio source "2" and the branch above it the same way. It takes the owner's `HomeActivity`, skips everything if the activity is null, and otherwise calls `ContextCompat.checkSelfPermission` for RECORD_AUDIO and compares the result with a literal 0. If the result is anything else, it requests the permission with code 1111 or 1118. The magic number is the problem: the reader must already know that 0 is `PERMISSION_GRANTED`, and the comment has to say so.

I will compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. That constant's value is 0, so the logic is identical. I am keeping the `!(null || granted)` shape and the request codes as they are, because restructuring the condition would make the cleanup harder to verify. The comment about 0 now repeats what the code says, so it could be trimmed to just note that null skips the request. Other files probably use the same literal and need a look. No new test is needed beyond confirming that both branches still request only when the permission is missing.